The track-info runnables and callbacks call static helpers on the radio activities that carry opaque numbered names such as access$5200, access$5400 and access$5000. A reader cannot tell what each call does. The helpers should have descriptive names so the show-track-info flow reads clearly, and behaviour should not change.

In Radio37067 the three helpers are one-line statics. access$5200 sets pendingTrack to null, access$5400 sets metadataTask to null, and access$5000 resets trackInfoScrollY to 0. There is also access$3100, which forwards to showTrackInfo. Radio37067ShowTrackInfoRunnable calls the first two after removing dialog 3. It then fills the title and description and blanks the other fields. Finally it calls the scroll reset before setting showingTrackInfo and showing dialog 2. The names say nothing, so every call site reads as noise. I'll name them after their effect: resetTrackInfoState, cancelTrackInfoLoad and refreshTrackInfoViews. The bodies stay as they are, and I won't inline the field writes, because that would spread the details into every caller. The new names describe intent a bit more broadly than the single assignments do.

This is a pure rename. Each declaration and every caller has to move together, or the build breaks. That covers the InfoCallback classes, the ShowTrackInfoRunnable classes and the sibling Radio37061, 37065, 83591 and 191383 activities. The call order stays the same. A test should pin down that the fields set after showing, and which dialog is visible, are unchanged for both the null and non-null trackInfo paths.